The SMS and app-filtering code relies on bare magic numbers: 1 and 2 for incoming and sent message types, and raw API levels such as 16 and 22 in version checks. A reader cannot easily tell what these values mean or confirm they match the platform's definitions. The code should state its intent through the platform's own named values, and behaviour should stay exactly as it is today.

In SmsController, loadMessages builds its selection arguments with a literal 1 for incoming and 2 for outgoing. SmsRecord uses the same literals in its constructor default, setIncoming and isIncoming. The notification builder gates setPriority on SDK_INT >= 16, and InstalledAppManager gates its usage-stats filtering on SDK_INT >= 22. All of these values already have platform names: Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP_MR1. I'll use those names directly instead of defining private constants, so the values always track the SDK. Each comparison keeps its operator, so behaviour doesn't change.

The Telephony constants need an android.provider.Telephony import in both SMS files. The Telephony class was added at API 19, but its int constants are probably inlined at compile time, so this should be fine on older devices. That is worth confirming against the minSdk. Any other raw 1 and 2 type checks elsewhere in the project should still be looked for. A test should check that setIncoming(true) and setIncoming(false) round-trip through isIncoming, and that the selection still finds inbox and sent rows.